A few local names in the announcement screen misstate what they hold. The factory that builds the announcement fragment calls its fifth parameter `ann_type`, but the value is stored as the announcement id. The screen-width check calls a raw pixel count `widthDpi`. The share and document-download code use cryptic names, `sharei` and `u`. In the paged list activity, `nextPage` actually holds the current page number. Someone reading this code can easily pass the wrong value or misjudge the width logic. Please rename these so each name matches its contents, with no change in behaviour.

This is a rename-only cleanup. The names in question misdescribe their values, and I want each one to say what it holds without changing anything at runtime. The fragment's static `create` factory takes six strings. The fifth is named `ann_type`, yet it goes into the arguments bundle under the key "ann_id". Elsewhere the fragment has an `mAnnouncementType` field that holds the real type, used in `share()` to build the link. A caller reading the signature could reasonably pass a type string such as "financial-reports" where an id is expected. I am renaming the parameter to `annId` and leaving the bundle key "ann_id" alone, because whatever reads the arguments back relies on that key.

The width check has a similar problem. `widthDpi` is assigned `metrics.widthPixels`, and the code then divides it by `density` and compares the result against 580 to decide whether to switch to wrapped text and add the mobile stylesheet. The variable holds pixels. The quotient is the density-independent width. Calling the pixel value "Dpi" suggests the division is either redundant or wrong, and someone might remove it. Renaming it `widthPixels` makes the expression read correctly. The comparison stays the same: below 580 triggers the narrow-screen path.

In `share()`, I am renaming `sharei` to `shareIntent`. In the download callback, the FileProvider URI `u` becomes `fileUri`. The URI is built from the same cache file name that the sink writes to, and the nearby comment already stresses that the two must match. A clearer name makes that link easier to check. `u` is used in three places inside that callback: the log line, `setDataAndType`, and its declaration. Every one of them has to move together, or the file will not compile. That is really the only edge case here: Java will catch any use I miss.

The activity with the paging logic has the same kind of mistake. `nextPage` is read from the "currentPage" field of the JSON, and then `page` is set to `nextPage + 1`. The comment above it walks through an example: currentPage 2 of totalPages 5 sets page to 3, and currentPage 5 of 5 stops further loads. The name contradicts both the JSON field and the arithmetic. I am renaming it `currentPage`. The strict less-than comparison against `totalPage` and the `hasNext` flag stay as they are.

I considered going further, for example renaming `totalPage` to match `totalPages`, or renaming `docviewer`. I am keeping the scope to names that are actively misleading or unreadable, so the change stays easy to review. I am also not touching the `id` parameter or anything that reads the "ann_id" key. Callers of `create` probably pass their arguments by position, so they should need no changes. Still, I should look at them to confirm that none of them actually passes a type in the fifth slot. If one does, that is a real bug the old name was hiding, and it belongs in a separate fix.

No new tests are strictly needed, since nothing observable changes. If a test exists or gets added, it should pin down two things. First, `create` puts its fifth argument under "ann_id" in the arguments bundle, with "isInPager" set to true. Second, the paging step gives page 3 and hasNext true for current 2 of 5, and hasNext false for 5 of 5.